The layout view IDs are a mix of camelCase and snake_case, so screens reference IDs such as recyclerView and errorView in inconsistent styles. The IDs in the layouts should follow one snake_case convention, and every screen that looks them up must keep finding the same views. That keeps the resources uniform and easier to maintain.

In PointHistoryListing, showLoading, hideLoading and initViews all look up the list by R.id.recyclerView. initViews passes it to PointHistoryListingAdapter and sets it as that adapter's host. The show and hide helpers toggle its visibility. Because the recycler view's ID in the layout is becoming recycler_view, each of those four lookups has to move to R.id.recycler_view. If one is missed, the build fails on an unresolved reference, or the lookup returns null at runtime if the old ID survives elsewhere. The ErrorView here is still looked up as R.id.errorView. I leave that lookup alone unless this activity's layout renames it too, which still needs a look.

The same rename reaches other screens that share these IDs, such as AllCampaignListing and BestSellerFragment. It also covers other IDs like empty_state_image, error_view and no_brands_found. So I change every caller and layout together instead of keeping aliases. Behaviour should not change, so a smoke test should still show the list, and toggle it around loading, on this screen.